The binding inflation in TutorialFragment2 and ContentPlanAdapter passes hard-coded numeric layout IDs such as 2131558841. These values are opaque and break silently whenever resource IDs are regenerated. The layouts should be referenced symbolically so they stay correct and readable across builds.

In onCreateView, TutorialFragment2 calls DataBindingUtil.inflate with the literal 2131558841. It passes a null parent, false for attach, and the dataBindingComponent, then casts the result to TutorialFragment2Binding. The number is an aapt-assigned ID. It is only valid for the build that produced it and carries no meaning to a reader. If resources shift, the cast or the binding setup fails at runtime instead of at compile time. The fix is to import com.zenriza.R and pass R.layout.tutorial_fragment2, which matches the TutorialFragment2Binding class. ContentPlanAdapter needs the same change, with R.layout.item_content_plan in createBinding. Other files with literal layout IDs probably exist and still need a look.

I am keeping the null parent, the false attach flag and the null checks exactly as they are, since they are unrelated to the ID. A test should inflate the fragment and the adapter item and confirm that the binding is non-null and of the expected type.